HuntingActivity's onCreate is cluttered with redundant casts: the activity is cast to Context and the new HuntingView to View, and the imports exist only to support those casts. It should read as plain Java, with the hunting screen launching exactly as it does now.

onCreate builds a HuntingView from three things: the activity, a Landscape looked up with valueOf from the "landscape" string extra, and the "ammo" int extra, which defaults to 0. It passes the result to setContentView. HuntingActivity is an AppCompatActivity, so it already is a Context, and a HuntingView is probably a View. The casts to Context and View are therefore widening conversions that do nothing. The Context and View imports are used only by those casts, so they go as well. Other activities need the same cleanup, for example the (Context) this passed to Intent constructors, Fabric.with and MobileAds.initialize.

Overload resolution is the one thing to check. Removing a cast could change which setContentView overload is chosen. A HuntingView still resolves to the View overload, not the int layout-id overload. The HuntingView constructor should still accept the activity as its Context. Behaviour does not change. A missing or unknown landscape still makes valueOf throw, as the existing comment says. A smoke test that launches the activity with valid extras should show the hunting view with the given ammo.